On Android 10 and later, getDeviceId() throws a SecurityException even when READ_PHONE_STATE is granted, because ordinary apps are refused the phone's id. Anything that asks for the device id then crashes. It should fall back to ANDROID_ID instead, as it already does when the permission is missing.

Right now getDeviceId() checks READ_PHONE_STATE and, if it is granted, calls telephonyManager.getDeviceId() directly. The doc comment promises that the method never returns null and that it falls back to ANDROID_ID when the id is empty. It does not account for the platform refusing the call outright, and on newer Android the call throws a SecurityException. I am wrapping only that call in a try/catch. In the catch I set sIMEI to "" so the existing empty-id path supplies ANDROID_ID. This keeps the retry-on-next-call behaviour intact, and I do not need an SDK-version check that could drift from what the platform actually enforces. I am updating the doc comment to say the ANDROID_ID fallback also covers a refused id.

The other Utils class has the identical call, so it needs the same guard. A Robolectric test should grant READ_PHONE_STATE and make the shadow TelephonyManager refuse the read. It should set ANDROID_ID to a known value, then assert that the common protobuf carries that value as device_id instead of crashing.